Encore trigger styles cannot be built from the JSON that remote config actually delivers. The remote overrides and the bundled default styles go through project-specific value, map and schema helpers. They do not take the plain JSON objects that kotlinx.serialization produces, so the code is hard to use and impossible to unit-test. Callers should be able to construct the triggers from a parsed JSON object and get a style per trigger ID. That style should be the local defaults with remote keys winning, null when Encore is off or the merged style is disabled, and localized strings with an English fallback.

Today `EncoreTriggers` holds its remote overrides as an `EncoreTriggersValue`. It reads local defaults from a `ConfigSchema` built in a static initializer with a `ConfigInitializer`. In `styleFor` it looks up the trigger ID on both sides and treats any entry that is not an `EncoreTriggersValue` as absent, substituting `EmptyMap.INSTANCE`. It then merges the two with `MapFactory.merge`, remote second, and hands the result to `EncoreTriggerStyle.parser.fromMap`. It returns the style only when `isEncoreEnabled` and `style.enabled` are both true. The logic is fine. The problem is that every type it touches is a bespoke wrapper, so nothing outside can feed it ordinary JSON, and the defaults in `DEFAULT_JSON` never pass through a standard parser.

I want kotlinx.serialization's `JsonObject` everywhere. The constructor takes a `JsonObject` for `remote`. The local defaults become a `Lazy<JsonObject>` that parses `DEFAULT_JSON` with `Json.Default.parseToJsonElement` and takes its object on first access, so the bundled JSON is parsed once rather than on each lookup. The merge becomes `MapsKt.plus(localMap, remotePartial)`, and empty sides become `MapsKt.emptyMap()`. I could keep the wrapper types and adapt JSON into them at the boundary, but that keeps two map representations alive and leaves the parser reading the old value type. Since `JsonObject` already is a `Map`, using it directly is simpler. `plus` keeps the right-hand map's value for a shared key, which matches the existing rule that the remote partial is passed second so its keys win.

The edge cases stay as they are. An unknown trigger ID gives two empty maps, so the parser must cope with every field missing. A remote entry that is a primitive or an array rather than an object is ignored instead of failing the lookup. Parsing still runs before the enabled check, so a remote `enabled: false` hides a style that is enabled locally, and a disabled Encore still parses. If `DEFAULT_JSON` were not a JSON object, `getJsonObject` would throw on first access. That error belongs to the bundled defaults, not to callers.

The change reaches beyond this class. `EncoreTriggerStyle`'s parser has to read `JsonPrimitive` values instead of the old metadata values, including the `customize` flag and numbers arriving as strings such as a corner radius. It is now reached as `EncoreTriggerStyle.EncoreTriggerStyleParser`. Its equality, hash and toString helpers move to plain Kotlin/Java equivalents. `AppearanceConfig` also needs a Java-friendly way to build a colours-only instance, since the style is assembled from Java.

A Robolectric test should construct triggers from parsed JSON strings and check several things. With empty remote settings and a French locale, `discover_reminder` shows its default accent, dark scheme, and French headline and CTA. A German locale falls back to English. Disabled Encore or a remote `enabled: false` returns null. A remote accent colour overrides the default while the default background survives the merge, and a string corner radius parses to a float. `customize: false` yields a plain style with no accent or CTA. A trigger ID with no local default takes the remote settings alone.